The mushroom ent is registered to spawn as a passive creature, like the crocodile, ent and mini ancient robot. These are hostile mobs, so they should spawn and count as monsters. As passive creatures they draw from the wrong spawn cap and appear under the wrong conditions.

Right now mcreator_mushroomEnt collects every biome through allbiomes(Biome.field_185377_q) and calls EntityRegistry.addSpawn for EntitymushroomEnt with weight 20, groups of 2 to 5, and EnumCreatureType.CREATURE. Because of that category, the game spawns it through the passive-creature pass and counts it against that cap, not the hostile one. The fix is to pass EnumCreatureType.MONSTER and leave the weight, group sizes and biome list alone. The comment above the call names the category, so it needs to change too. Moving it into a biome-specific or custom category is not worth it, because another mob already uses MONSTER. The pumpkin king, for example, is expected as "EntitypumpkinKing MONSTER 3 1-1".

The same mistake exists in the crocodile, ent and mini ancient robot spawn registrations. Those should change in the same pass so the four mobs stay consistent. The client test fiveMobsSpawnInEveryBiomeAndTwoOnlyInTheDarkBiome lists the expected spawn entries for plains. It should now expect MONSTER for all five everywhere-mobs, and weights and group ranges such as "EntitymushroomEnt MONSTER 20 2-5" should stay the same. The dark-biome list is built from that same list, so it follows along.